When a file picker returns a successful result with no document address, the activity crashes on import. This happens for a sound (request 123), an effect (125) or a text file for speech (124). Such a result should be ignored quietly, leaving the queue and editor as they were. The ad controller should also get the activity itself as its context, not the stored context.

In onActivityResult each branch checks the request code and that the result intent is not null. It then reads data.getData(), and on RESULT_OK it calls uri.toString() right away. A picker or provider can send back RESULT_OK with an intent that carries no data URI. In that case uri is null and all three import paths throw before any validation runs. The comment already says a null intent is ignored, so the natural fix is to extend the same rule to a missing URI. I add uri != null to each RESULT_OK condition and update the comment to say so. I prefer this to a single early return for all codes because each branch stays self-contained and keeps its own else handling. The later fileUri == null check in the sound branch was never going to catch this, because toString() would already have thrown.

Separately, the AdController is constructed with the field context where the activity is wanted. I pass this instead. That value is probably expected to be an Activity for showing ads, but that still needs a look.

A test should deliver RESULT_OK with an empty Intent and check that nothing is imported and nothing crashes. It should then confirm that a missing .wav still produces the import error while the queue size stays the same.